The subscribe screens still import AppTheme from the old theme package. That package has moved into style, so these screens no longer compile against the current layout. In the double-H activity, the fade-in call for the girl-and-boy group also needs to match the current MeditationHelper.startAnimation signature.

The double-H activity imports theme.AppTheme. The other subscribe activities now take AppTheme from the style package, so I switch the import and leave the rest of the file alone. The single and triple activities also change how they get insets, going from AppTheme.insetsListener to AppTheme.SUBSCRIBE. This file does not reference either of those in the parts I am touching, so I do not change anything there.

The girl-and-boy group fade calls MeditationHelper.startAnimation. It passes the context, the layout, R.anim.show_view_from_alpha, 1000L, a SubscribeDoubleHAnimationStep(this, 5) end callback, and a trailing positional 16. I remove the trailing 16 and pass the step as the named argument onEnd. This probably matches the helper's current parameters, but I still need to look at the helper's definition to confirm onEnd exists and that its other defaults are right here.

The naming prevents the callback from landing in the wrong slot if the helper's optional parameters are reordered. A build check should confirm that the call compiles, but not that step 5 still fires when the 1000 ms fade ends.